The loadout screens pass content lambdas built on the Java side (LoadoutComposables, LoadoutLambdas) into Compose parameters using long inline casts to fully qualified composable function types. This is repeated at each call site, noisy, and easy to get wrong. A single shared way to do this conversion is wanted, so call sites stay short and consistent.

Right now BuyersTab casts LoadoutComposables.spacerItem to a composable LazyItemScope receiver type for item(content = ...), and casts LoadoutComposables.requestButton to a composable RowScope receiver type for the button's content. TagsTab does the same with LoadoutLambdas.startScanButtonContent. Each site spells out the full function type, and the cast is unchecked anyway. Kotlin's cast to a function type only checks arity against the first FunctionN the object implements, and ComposableLambda implements Function2 before Function3, so writing the exact type buys nothing.

I'll add one internal generic helper that does a plain unchecked cast and lets the expected parameter type drive T. Every call site then becomes a single call. It keeps the same cast semantics as before, so behavior doesn't change. Other files that use the same cast pattern probably need the same update. A test should confirm that each screen still renders the spacer, the request button and the scan button content.